The saved routes screen is out of step with its list composable. The fragment passes arguments under names the list no longer uses, and the item, delete and favourite callbacks hand over a nullable route id even though each event acts on a real route. The screen should build again, and these actions should always carry a concrete id.

`RouteList` and `RouteListItem` declare `onItemClick`, `onDeleteClick` and `onFavouriteToggleClick` as taking `Int?`. `RoutesFragment` still calls `RouteList` with old names such as `routeList`, `isDesc`, `onOpenRouteClick` and `onCreateRouteClick`, so I rename the arguments to `routes`, `enabledAddButton`, `sortDirection`, `onItemClick` and the rest. Those lambdas pass the id straight into `RouteUserEvents.OpenRoute`, `DeleteRoute` and `ToggleRouteFavourite`. `OpenRoute(-1)` is also used for creating a route, which suggests these events take a plain `Int`. A nullable id probably doesn't fit them, and a null id means nothing for opening, deleting or favouriting a route.

I could keep `Int?` and wrap each fragment lambda in a null check. That pushes the same check onto every caller and silently drops clicks, so I make the three callbacks take `Int` in both composables. I leave `onNeedToHighlight` as `Int?`, since `highlightedItemId` is nullable and clearing a highlight probably reports null. Where `RouteListItem` invokes these callbacks with the route's id, I still need to check whether `SavedRoute`'s id is nullable and handle that there. A test should check that clicking an item, delete and favourite each pass that route's id to the matching callback.